RoutingActivity and RoutingNeshanActivity each keep their own identical private copy of the loop that drops device rows by id before they are rebuilt. The duplication invites drift between the two screens. The logic should live in one shared place, and both screens should keep behaving exactly as they do today.

Right now each activity's private removeDeviceRows walks the list of DeviceInformation passed in. For each one it iterates its own list of DeviceInfo rows (device_info_list in one activity, deviceInfoList in the other) and removes, through the iterator, every row whose getDeviceId() equals the device's getPkId(). It is called only when the load flag is unset or the edit-device flag is set. The two bodies differ only in which field they touch. The natural home for the loop is a static helper on DeviceInfo, since it operates on DeviceInfo rows. It will take the row list as a parameter, so it no longer depends on activity state.

The call sites will pass their own list, keeping the existing guard conditions untouched. The Neshan activity then no longer needs its java.util.Iterator import, so I drop it. RoutingActivity probably uses Iterator elsewhere, so I leave its imports alone. DeviceInfo needs Iterator and List imports. The ids are compared with ==, which I keep as is. A test should pin down that every matching row is removed, including duplicates, that non-matching rows survive in order, and that an empty device list leaves the rows unchanged.